The toast helper in com.tormelin.common is being consolidated under the name ToastUtil. Code across the app still calls the old ToastHelper, including the MVP activity base classes that implement showMessage and showErrorMessage. Every caller needs to move to the single utility so the old name can go away.

In BaseMvp2Activity, showMessage(String) and showMessage(int) pass their argument straight to ToastHelper.showToast, and showErrorMessage builds "errorCode:" plus the code. The same pattern appears in BaseMvpActivity, BookDetailActivity, and several ndaction classes and views. The goal is to switch each call and import to com.tormelin.common.ToastUtil. I keep the message text, argument types and control flow exactly as they are so that user-visible toasts do not change.

I am not keeping a forwarding ToastHelper shim. Two names for one thing is the confusion this cleanup removes. That is only workable if ToastUtil really offers every overload in use: showToast(String), showToast(int), and showErrorCode(int), which EndRecommenActivity needs. I still need to check that. Some files, such as LastReadHelper, have no import of their own and probably rely on being in the same package, so they need a check too. A build that compiles with no remaining ToastHelper references is the main check, plus a quick manual look at one string toast and one resource-ID toast.